The notification-clean main screen no longer builds against the reorganised packages. The manager and the enabled-setting helper, the ad host and the action class have all moved, and the adapter's list field and the title bar's configure API have been renamed. The screen also wires swipe-to-dismiss by reaching into the touch helper's internal fields, which breaks whenever those internals change. I want the screen to compile again and keep its current behaviour: swipe a row to dismiss it, show the enable prompt when the feature is off, keep the title with a working back button, and open a tapped notification.

Right now `TelsaRaMainActivity` imports `TelsaRaManager` and `TelsaRaPrefs` from `app.telsara.business`, `AdHost` from `ads` and `Action` from `app.action`. It writes to `adapter.junkNotifications` and configures the title bar through `TitleBar.a_2` with the single-letter calls `d`, `f` and `a`. In `initView` it builds an `ItemTouchHelper` around a `MoveCallback` and then attaches it by hand. That code compares `itemTouchHelper.r` with the recycler view. It detaches from any previous view, cancelling each pending recover animation through the `ItemTouchHelper.f_2` and `d_2` internals. It recycles the velocity tracker, then reads the swipe escape velocities and touch slop into the fields `f`, `g` and `q`. Finally it registers itself as decoration and child-attach listener, adds its touch listener `z`, and builds a gesture detector from `g3.p_2`.

The imports simply need to follow the moves. The manager now comes from `telsara.TelsaRaManager`, the enabled check is `TelsaRaConfig.isTelsaRaEnabled`, and the other two come from `ads3.AdHost` and `app.actions.Action`. The settings activity is going through the same `TelsaRaPrefs` to `TelsaRaConfig` move, so both screens stay consistent. The adapter field becomes `items`, which touches three places: the disabled branch of `showNotifications`, the populated branch, and `onDestroy`. `onDestroy` drops the list so the data can be released along with the activity, and that behaviour has to survive the rename.

For the swipe helper, the inline attach logic is exactly what the public `attachToRecyclerView` does. Keeping a private copy couples this screen to field names that mean nothing outside the library, so I'm replacing the whole block with one call. I did consider keeping the block and renaming the fields. That would still leave the screen depending on internal state. It would also keep the odd countdown loop, which reads index 0 on every pass and relies on the cancel path to remove entries. The library method owns that detail, including reading density-scaled thresholds from resources. It also handles the case where the helper was attached to another view before, though here the helper is brand new, so that path never runs. Once the block is gone, the `g3.p_2` import and the local `Resources` and `ViewConfiguration` reads it needed are unused.

This only works because `MoveCallback` becomes a real `ItemTouchHelper.Callback`. That class is changing alongside this one. It keeps returning 12336 from `getMovementFlags`, which means horizontal swipe only. It forwards `onMove`, and it turns `onSwiped` into `onItemClick` on its listener, treating a swipe like a tap on the row so the notification is removed. I need to make sure the adapter still implements `ItemMoveListener` with those two methods.

In the title bar, `getConfigure` now returns `TitleBar.Configure`, and I'll use `setTitle`, `setBackClickListener` and `apply` in both `setupTitleBar` and `initView`. In `openNotification`, the call through `m.a().removeJunkNotification` becomes `presenterHolder.getPresenter().showJunkNotification`, which routes the work through this screen's presenter. Because the method name changes as well as the route, I still want to check that the presenter method does the same job as the old call. The manager lookup by `junkNotificationInfo.type` after it stays as it is.

A test should pin down a few things. Swiping a row left or right reports a click at that row's adapter position, and dragging does nothing. When the feature is disabled, the enable view is visible, the data and empty views are gone, and the adapter's `items` is null. After `onDestroy`, `items` is null. The title bar shows `title_notification_clean`, and its back button triggers the listener. Opening a notification reaches the presenter.